In Renderable.applyTransformation, the two pooled scratch matrices are called temp and temp2. A reader can't tell which one holds the translation and which holds the rotation without tracing the calls. I want them named for what they contain so the multiplication order and the reset comment are easy to follow. Behaviour must not change.

Right now applyTransformation takes two 16-float buffers from ObjectPool.float16. It resets the first to identity and translates it by position, fills the second from rotation.getRotationMatrix, and multiplies first-times-second into transformationMatrix before releasing both. Since the operands of multiplyMM are temp and temp2, the translation-times-rotation order only shows up if you read back through the earlier calls. The comment about pooled buffers holding old data also refers to the two buffers by these opaque names. I'm renaming them translationMatrix and rotationMatrix and updating the comment to match, so it still says why only the translation buffer is reset to identity.

This is purely a rename. The acquire and release pairing, the identity reset, the multiply order and the output buffer all stay the same, so there are no new edge cases. Other vague locals elsewhere get the same treatment: Quaternion's divisor and norm scale factors, Utils' byte buffer, and Game's thread field. A test only needs to confirm that transformationMatrix comes out the same for a given position and rotation.